When a voice-signature recording is released and then rejected, because it ran past 60 seconds or for the other rejection reason, the screen stays in the recording state and the sensor keeps running. Every release should end the recording, whether the clip is kept or discarded.

On release, UserActivity computes the elapsed time and stores it in times. It then branches. If the time is over 60 seconds, it shows R.string.timeout and deletes the file. A second check also deletes the file; its condition probably rejects clips that are too short. Only the accepted branch sets the signature voice, saves the user info and starts UpdateVoiceTask, and only that branch resets isRecord and calls mSensor.stop(). So after either rejection, isRecord stays true and the sensor is never stopped, which probably leaves the next touch seeing a recording that is still in progress.

I'll move the reset and the stop so they run right after the duration is computed, before the branches. Adding the same two lines to each rejected branch would also work, but it keeps three copies of the same state that can drift apart. UserAccountActivity has the same structure and gets the same fix. A test should cover all three outcomes and check that after each release isRecord is false and the sensor has been stopped exactly once, and that the accepted path still sets record's image to playBit and uploads.